Tapping a push that points at a subject ("intoSubject") while the app is already open brings MainActivity forward but leaves it on whatever page and tab it was showing. The user should land on the home page with that category's tab selected. Otherwise the push seems to do nothing.

When a push relaunches MainActivity and the activity already exists, the new intent arrives through onNewIntent. MainActivity doesn't override it, so the "categoryId" extra is never read. I'll override onNewIntent and look up the tab position with CategoryTable.indexOf on that extra, defaulting to -1. If the index is negative, nothing happens, which covers intents without the extra and unknown categories. For a valid index I call showHome() first, then set the ViewPager with id page_home_main to that item. I drive the pager directly instead of adding a hook on HomePage, because the pager is the source of truth and the indicator should follow it.

One edge case: JtHomePageIndicator builds its tabs lazily on first draw and then hard-codes setCurrentItem(0). If the pager is moved before that first draw, the indicator would highlight the wrong tab. So that call should use currentPosition instead of 0. Tests should check that a known categoryId selects its tab and the indicator matches, including before first draw, and that a missing or unknown id leaves the page unchanged.